On the rewards screen, the point counter's text is sized from the header height but in scaled units. On dense screens it comes out far larger than intended. Also, the help dialog is tracked in a static field, so when the screen is rebuilt while help is open, for example on rotation, the help button stops opening it again. Both should behave on any device and after rotation.

The header image height is MyW*(36/192), and I want the point text at half that height in pixels. Today txPoint.setTextSize(tsz/2) treats the number as scaled pixels, so on an hdpi screen it gets multiplied by the density and overflows the header. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. Converting tsz into sp by hand would be the other option, but it is more arithmetic for the same result. I'll also make the comment say "px". A test under the hdpi qualifier should check that txPoint.getTextSize() equals half the header's layout height, within half a pixel.

dialogH is public static, so it outlives the activity. The help click probably only builds a new dialog when dialogH is null. After a recreate, the old non-null reference is still there, so the new activity never shows help. I'll make the field an instance field so each activity starts with null. Tests that read RalrinorRewardsActivity.dialogH have to switch to the instance. The test should show help, recreate the activity, click help again, and assert that it gets a different dialog that is showing.